Several helper methods on the Game canvas have names that don't match what they do, and that makes the screen code hard to read. flush() actually restarts the fade-in. transition(left, right) only sets the soft-key labels. getItem(n) returns a font. getCellX()/getCellY() return the screen centre. addKey(mask) clears pressed key bits. drawCell draws the page frame. Anyone reading the splash screen or the menu code is misled about what each call does. The wanted outcome is that these helpers carry honest names everywhere they are used. Behaviour must stay exactly the same.

The splash screen calls a handful of Game helpers whose names say the wrong thing. After marking the whole canvas dirty on entry, it calls flush(). In Game, flush() just sets fadingOut to false and fadeTime to 0, so it really starts a fade-in. The same call follows setState(pendingState) once isFadeDone() reports the fade-out finished. transition(10, 9) and transition(0, 0) only assign softLeft and softRight, so they have nothing to do with screen transitions. getItem(n) returns fonts[n], and its result is used as a font for drawString, wrapText and drawWrappedText. getCellX() and getCellY() return half the width and height, which means every centred draw in the splash, the title text and the progress bar goes through a method named after a grid cell.

None of this is a behavioural bug. It is a naming problem, and it keeps leading readers astray, especially around the fade logic. A call to "flush" right after a state change reads as if it pushed pending output to the screen. It actually starts the fade-in that pairs with the isFadeDone() check. I want the names to describe the effect: beginFadeIn, setSoftKeys, getFont, getCenterX and getCenterY. In Game, addKey becomes consumeKeys because it clears bits in pressed, and drawCell becomes drawPageFrame because its comment already calls it the page frame.

I considered leaving the old methods in place as deprecated forwarders. That would keep two vocabularies alive, and the callers are all inside the project. A straight rename at every call site is cleaner. It also touches the tick() doc comment in Game, which mentions addKey and has to follow the rename.

The rename has to be complete, or the build breaks. In this file that covers onEnter, the fade-done branch of the update method, the state-1 and state-4 cases of setState, the title drawing, showTitle, and the progress bar. Other callers get the same treatment: MenuScreen uses flush, transition, getItem, getCellX/Y, drawCell and addKey. GameConfig uses transition and getItem. Game itself uses them internally in enterState, drawPanel, drawPageFrame, drawStatus and drawDialog. Other widgets may call these methods too, so a project-wide search for each old name is needed before I'm done.

One oddity remains. getFont returns a MenuItem, and item1 and item2 in the splash's case 3 are really fonts. Renaming the type is a larger change, so I'll leave MenuItem and those local names alone for now, while noting that item1.frameHeight is a glyph height. Integer arguments and anchors stay exactly as they are: the 33 and 3 anchors, the text ids 44, 45 and 70, and the barX/barY offsets of 45 and 15.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Entering the splash leaves fadingOut false and fadeTime 0. After a fade-out completes, the pending state is applied and pendingState resets to 5. The soft-key pair after entering state 1 is 10 and 9, and after state 4 it is 0 and 0. The progress text is drawn centred on half the canvas width and height, and the bar is placed at offsets from that point. Beyond that, compiling the whole project is the real check that no caller was missed.